The flash-sale countdown on the home page always counts down to the phone's local midnight. It ignores when the sale actually ends on the server. If the sale ends earlier, or the device clock or time zone is off, users see a wrong remaining time, even after pulling to refresh. The countdown should show the remaining time the server reports for the sale.

Right now, once the flash-sale list loads, HomeFragment reads the device Calendar. It sets timerView to 24*3600 minus the elapsed hours, minutes and seconds, so it always counts to local midnight. That is only a guess at the sale's end. It drifts from the truth whenever the sale's real end isn't midnight or the phone's clock disagrees with the server, and a refresh just recomputes the same local value. The sale items already carry getLessTime(), the server's remaining time in milliseconds. I'll take it from the first item and divide by 1000 for the timer's seconds, then drop the Calendar import.

There are two edge cases. When qgList is empty the section is hidden anyway, and the boxed Long may be null. In both cases I fall back to 0 instead of risking an unboxing NPE. Casting to int is fine for any realistic remaining time. A test should check that the initial countdown matches what the server sends. It should also check that after the server shortens the sale, a pull-to-refresh drops the countdown to the new, smaller value.